On the notification tab, if I pull up to load more until I go past the last page, then switch to another tab and come back, the list no longer shows what it showed before. The refetch that happens on return does not start from the first page again. Coming back to the tab should always show the list from its first page, with the same rows as before the pull-ups. A test should cover this so it stays fixed.

When the message-list response arrives, the fragment saves any messages to the DB, clears `list` and calls `getdata(pageNum)`. Its comment claims that `pageNum` is 1 after a pull-down. That holds only for the pull-down path. Returning to the tab also triggers this refetch, and by then each `onPullUpToRefresh` may have advanced `pageNum`. The cleared list is then rebuilt from a later page, past the end of the data. I could reset the page on the tab switch itself. Setting `pageNum = 1` right before `list.clear()` in the handler is better, because every path that rebuilds the list from scratch goes through it.

The fix belongs in the fragment. In the existing test I pin the behaviour. After the click-through assertions I record the adapter's row count. I find the `Notification_Fragment` among the support fragment manager's fragments and call `refresh.onPullUpToRefresh(null)` twice to go past the last page. I count how many "messages/message-list" requests `TestServer` has seen so far. Then I click `radio0` and `radio3` to leave the tab and return. The new request and its handling run asynchronously, so I wait until the count rises, give it a short sleep, and idle the main looper. Finally I assert the adapter count equals the recorded rows. This needs imports for `Looper`, the support `Fragment` and `Collections`, and the test must be able to reach the fragment's `refresh` field.